The login screen still uses the old `network.ApiService` type and its `ApiClient.getApiService` accessor. It also sets the country bottom sheet's behavior through an unclear field (`k = -1`) and calls `trackEvent2`. Other screens are being moved onto a single, readable API and helper surface. This screen needs to follow the same conventions so that it builds against the consolidated classes and stays readable and maintainable like the rest.

In `LoginActivity` the `apiService` field is typed as `network.ApiService` and is filled from `ApiClient.getApiService(getApplicationContext())`. `onCreate` writes the unclear field `k` on the bottom sheet behavior to -1. `onResume` fires `trackEvent2("Login page")`. The sibling screens (`LoginHistory`, `SelectLanguage`, `PersonalizeSettings`) are moving to `api.WalletApi`, obtained from `ApiClient.create(...)`, and to a plain `trackEvent`. Leaving this screen on the old names would probably break the build once those names go away. It would also leave an inconsistent surface.

So I swap the import and field type to `WalletApi` and build the field with `ApiClient.create`. I keep the field name `apiService` so that `call.enqueue(new LoginResponseCallback(this, 1))` and any other users inside the activity stay untouched. For the bottom sheet I call `setMaxWidth(-1)` on the behavior rather than writing the raw field. The -1 probably means "no limit", and that needs a check against the behavior class. The analytics call becomes `trackEvent("Login page")`, with the same event name. The `org_id` write, the `checkSecretPin` call and the resume ordering stay as they are. I still need to look at whether `LoginResponseCallback` and the request classes reference the old `ApiService` type. A test should confirm that the activity creates, that the login call still enqueues, and that "Login page" is still tracked on resume.